A right click on a row of the Breakpoints window (and probably the other table windows) does not show the row's popup menu. The menu appears on the press and is hidden again straight away, so users cannot reach the row's actions from the mouse. A right click should leave the popup open, the way a user expects. The debugger windows check should also confirm this: after a press and a separate release on a Breakpoints row, it should report whether the popup is shown.

Today TableContents.MouseHandler calls maybePopup from mousePressed as well as from mouseReleased. maybePopup only acts when e.isPopupTrigger() is true. On platforms where the trigger comes with the press, the popup opens during the press. The docked window's own press handling, which per the new comment is DockablePane's and hides the active popup, then closes it again. The release does not bring it back, because the trigger flag is not set on the release there. So I will stop opening the popup on the press and open it on a right-button release, using SwingUtilities.isRightMouseButton instead of isPopupTrigger. That gives the same result on every platform. Moving the popup into the pane's press handler would also work, but it would tie the docked pane to table details. The press still selects the row under the pointer, so the popup refers to the right row.

The check in DebugWindowsCheck should reproduce a real user's timing. It dispatches a BUTTON3 press with the button-down mask and popup trigger on, lets the Swing thread settle, and then dispatches a plain release. After that it asks the window manager whether a popup is active and prints "Breakpoints popup shown:" with the answer. If the two events were sent together, the hide would not fall between them, and the check could pass even though real clicks still fail.

I will also update the class comment. DebugWindowsTest then expects the line "Breakpoints popup shown: true". The same test carries other expectation changes from related fixes, such as the Calls line numbers.